The consent test and a new end-to-end sign-up path test both check that tapping "agree" in the consent dialog leads to the login screen. Each step should be pinned in one place, and this test should focus on the second launch, where consent has already been given.

Right now agreeingGoesOnToLogin in WelcomeConsentTest does two jobs. It taps agree on the HHConfirmPrivacyDialog, asserts that the dialog is dismissed and that the next started activity is LoginAct. Then it builds a second WelcomeActivity and checks that the latest dialog is still the same consent one, meaning nothing new was asked. The new sign-up path test starts from the launcher and taps agree, then expects LoginAct next. That duplicates the first half. If agreeing stops leading to login, both tests would fail for the same reason.

I'll rename the test to agreedLaunchAsksNothing and drop the dismissal and LoginAct assertions. I'll add a short doc comment pointing at SignUpPathTest for that step. The agree click and a bare getNextStartedActivity call stay, so the started intent is consumed before the relaunch. The unused Intent, LoginAct and assertFalse imports probably need checking.